When MyProgressDialog is shown with the auto-close flag, a delayed close fires 5000 ms later even if the dialog was dismissed early. If the same dialog is shown again within that window, the stale close shuts the new showing too soon. Dismissing should cancel that pending auto-close.

Right now, when show runs with flg true, it posts a Runnable to mHandler with a 5000 ms delay, and that Runnable dismisses the dialog. The comment assumes an early manual dismiss turns the later call into a no-op, because dismiss only calls super.dismiss when isShowing is true. That assumption holds only while the dialog stays hidden. If something shows it again before the 5000 ms run out, isShowing is true again and the old Runnable closes the new showing. The cause is that the pending callback outlives the showing it was meant for.

My fix is to call mHandler.removeCallbacksAndMessages(null) in dismiss, inside the existing try and before the isShowing check. That way any dismiss call clears the pending close, including one that finds the dialog already hidden. I am not adding a per-showing token. This assumes mHandler carries nothing else that needs to survive a dismiss, and that still needs a check. When the delayed Runnable itself calls dismiss, removing callbacks is harmless. I will update the comment in show to match.

A test should show the dialog with flg true, dismiss it, show it again, and confirm it is still showing once the first 5000 ms have passed.